In the Shenlun answer-card list, some unanswered questions show the green "answered" tick after scrolling. The status icon is only ever set for answered items. When a recycled row that once held an answered item is reused for an unanswered one, it keeps the tick. Unanswered items should always show the default icon from the item layout, however the list has been scrolled.

In the bind method of SLZhenTiCardAdapter, the status icon is set only when getAnswerSituation() does not start with "未作答". In that case it gets icon_shenlun_commit_card_item_yes. The comment says unanswered cells "keep whatever image the view already has". That holds only for a freshly inflated row. A RecyclerView reuses holders, so a row that once showed an answered item still carries the tick when it is rebound to an unanswered one. The status text is always reset, so the text and the icon can end up disagreeing.

The fix is to set the icon on both branches. I don't want to hardcode a mipmap for the unanswered case, because I would have to guess which drawable the layout uses, and the two could drift apart. Instead the ViewHolder constructor captures mStatusImageView.getDrawable() before any binding happens, keeps it as a field, and restores it in the else branch. If the layout defines no src, that drawable is probably null, and setImageDrawable(null) clears the icon, which is still correct. A test should bind an answered item and then an unanswered item to the same holder, and check that the drawable goes back to the original.